Several test classes for the mall app check the same paginated-list behaviour. A full first page loads, the second page's request fails, the footer shows the failed state, and tapping the footer retries and brings in the next rows. Each class writes this sequence out again: the points tests, messages, feedback, orders and after-sale. Orders and after-sale even force the failure in a different way. The seeding of extra rows is also duplicated. I want every list exercised through one shared way of doing this, so the scenario stays consistent and is maintained in a single place.

At the moment the points test class holds two private helpers. fillTo11 copies the first row of a server table, optionally giving each copy a unique key, until the list reaches 11 rows. failThenRetrySecondPage waits for 10 data rows, then points EasyHttp at an unreachable base URL and lays out the footer so it asks for the next page. It waits for LoadMoreStatus.Fail, restores server.baseUrl(), clicks the last item and waits for exactly 11 rows. Messages and feedback inline almost the same sequence with their own seeding loops. Orders and after-sale instead swap a purchaserId on the server to provoke the failure and call loadMoreToLoading directly, which does not cover the user tapping the footer.

The fix is to move both helpers up into MallTest as protected methods. Because every subclass shares that base, it is the natural home. That also means the base class needs the BaseQuickAdapter and LoadMoreStatus imports, and the points class can drop those plus EasyHttp. The retry helper needs one change: the expected row count after retry has to be a parameter. The order and after-sale "ALL" tabs end up with 20 rows, not 11, and hard-coding 11 would break them. Keeping the old private copies with an overload would leave two definitions to drift apart, so I'd rather delete them outright.

For the callers, the points test passes 11 for each of its three activities. Messages and feedback switch to fillTo11 with the count of rows they already have, and each keeps its follow-up steps. Orders and after-sale switch to the URL-based failure and the footer click. They still fetch the load-more module afterwards for later assertions, so that local stays. I need to check that the seeded row counts match what fillTo11 assumes through its "has" argument. Messages previously copied row index 2 and will now copy row 0, which should be fine if the key is made unique, but I should confirm it doesn't affect what the later read-all assertions look at.

The test should still pin down three things: the first page holds 10 rows, the status reaches Fail while the base URL is unreachable, and a footer click after restoring the URL brings the list to the expected total. Restoring the base URL before the click matters, so later tests on the shared client aren't left pointing at a dead address.